In the enlarged image viewer, tapping Save can save the wrong image or crash. Once the user has swiped away from the image they opened on, Save still targets the opening image. Save should store whichever image is on screen, since that is what the user means to keep.

Today the tvSave click handler in EnlargeImageActivity reads mAdapter.getViewByPosition(mPosition, R.id.image)!! and hands that view to SaveImageUtils.saveBitmap. mPosition is probably only the start index passed in when the screen opens, and nothing updates it as the user swipes through reList. After a swipe it names a page that may no longer be bound. The adapter then returns null, and the !! throws, as the existing comment warns. If the old page is still cached, the wrong picture gets saved.

I could track swipes with a scroll or snap listener, but that adds state that can drift. It is simpler to ask reList's LinearLayoutManager for findFirstVisibleItemPosition() at click time and write that into mPosition before the lookup. This needs the LinearLayoutManager import. With one image per page, the first visible item is the shown one. A test should swipe to a later image, tap Save, and check that no crash occurs and that the saved bitmap matches that image.